The TalkingData analytics calls go through an unclear wrapper, com.b.a.a_2. Its overloaded a/b methods hide which call starts a page, ends a page, initializes the SDK or sends an event. The calls should use TalkingData's own named TCAgent API instead, keeping the same page names and timing, so the tracking code can be read and maintained.

In the home timeline fragment, onResume calls com.b.a.a_2.a(getActivity(), "HomeTimeLineFragment") and onPause calls com.b.a.a_2.b with the same arguments. From where they sit, these are page start and page end. The same wrapper shows up in other places. BaseActivity sets a static flag, calls an init, and calls a boolean setter. HztApp calls a one-argument init and a three-argument event call. Calls with the same name mean different things depending on their arguments, which is error-prone. So I will map each call to the TCAgent method it matches: onPageStart and onPageEnd, init, onEvent, LOG_ON, setReportUncaughtExceptions, and onResume and onPause.

I keep the page name strings and the place of each call exactly as they are. The Umeng calls next to them stay untouched. Note that in this fragment onPageStart is "TabFragmantWork" but onPageEnd is "HomeTimeLineFragment". I leave that mismatch for a separate fix. Every use of the wrapper across the project has to move at once, and then the library dependency needs a look. A test should check that each resume and pause sends one TCAgent page start and one matching page end with the same name.